The capture listener's first-progress handling points at a fragment flag that no longer matches the fragment, so the code won't build. I want the one-time FirstProgressAction to fire again after each camera restart, tied to the restart signal the fragment already keeps.

Right now CaptureListener.onProgress checks fragment.isFirstProgress. When it is true, the listener sends CameraAction6.FirstProgressAction(progress) and clears the flag. The fragment, probably CameraAreaFragment, actually holds this state as a private AtomicBoolean named pendingRestart. So the listener names something the fragment doesn't offer under that name. Renaming the listener's references to pendingRestart is the smallest fix. It keeps one source of truth for "a restart happened, the next progress is the first". Adding a second flag to the fragment would mean keeping two flags in sync.

The fragment's pendingRestart has to lose its private modifier so the listener can read and reset it. RecordingListener follows the same pattern against CenterAreaFragment's restartFlag, which also has to become visible to it. The check-then-set isn't atomic. Two callbacks racing could both send the action, but it is probably fine if callbacks arrive serially. A test should check three things: the first onProgress after the flag is set sends exactly one FirstProgressAction with that progress value; later calls send none; setting the flag true again re-arms it.